The store module's view binding classes look up child views through the `R.IdRes2` resource class rather than the standard `R.id` class. The quantity selector widget binding is one of them, along with the address top bar and the category tab. The bindings should resolve their view ids from `R.id`, like ordinary Android view binding code does. That way they stay consistent and keep building against the module's generated resources.

Right now the `bind` method of the quantity selector binding walks five children in order: click_delegate_decrease, click_delegate_increase, et_quantity, iv_decrease_count and iv_increase_count. It sets `id` from `R.IdRes2.*` before each lookup and breaks out of the `missingId` block at the first null. The nested class name `IdRes2` is unclear. The standard place for view ids is `R.id`, and every sibling binding in the store module uses the same odd reference. So the fix is to point each lookup at `R.id`. I'll keep the labelled-break structure, the lookup order and the view types as they are, so the reported missing id is still the first absent view.

The same swap applies across the other bindings. One of them, the category tab binding, imports `com.telmeno.store.R.IdRes2` directly, and that import has to go too. After that, any remaining `IdRes2` references in the project still need a search. A useful check is inflating each layout and confirming `bind` succeeds. A test should also pin down that removing a child view produces the exception naming that child's resource.